The view binding classes, including ItemUtilityDisabledBinding, implement a ViewBinding interface from an unclear package (tb) and look up child views through an opaque helper, android.support.v4.media.session.a_2.k. They should use the standard AndroidX view binding library. That way they compile against the real dependency and read clearly.

Right now ItemUtilityDisabledBinding implements tb.ViewBinding. Its bind logic fetches icon, utility_description and utility_title by calling a_2.k(root, id) and casting the result. Each lookup sets id first, and a null result breaks out of the missingId block. Neither name says what it is. The sibling bindings are inconsistent too: some import tb.ViewBinding, others binding.ViewBinding or viewbinding.ViewBinding, while the lookup helper is always a_2.k. The fix is to point all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That helper probably does the same child lookup and returns null when nothing is found. I could add a local wrapper or keep the odd helper, but that would just keep an unclear dependency around.

Only the import and the call target change. The id-before-lookup order, the null checks and the break on the first missing view stay as they are, so the error still names the first absent view. A few files import a_2 directly, and those need their import swapped as well. The build must declare the androidx viewbinding dependency, which still needs a check. A test should inflate each layout and assert that the fields are non-null. It should also check that removing one required view reports that view's id.